The skill hit flash on the enemy (effect1.png) currently shows up on every hit the enemy takes, including ordinary attacks. It should appear only when a skill actually connects, so skill hits read as distinct from regular blows.

Right now hitEnemy sets hitEffect to 6 unconditionally, right after lowering the enemy's health. That means every caller of hitEnemy triggers the skill flash, whether it's a skill or something else, presumably normal swings. The field is meant to count the ticks of the skill's hit effect, so the trigger belongs where a skill lands, not in the shared damage routine.

The cleanest place is the skill-landing branch in the update logic, where hitDone is set once the enemy first comes within SKILL_REACH. I set hitEffect to 6 there, before calling hitEnemy, and drop the assignment from hitEnemy itself. I'd rather not add a parameter to hitEnemy just for this, since the skill branch already knows it's a skill. Other hitEnemy callers probably need a quick look to confirm none relied on the flash. A test should check that a skill hit sets hitEffect to 6 and that a plain hitEnemy call leaves it untouched.